The app's image loader setup in RenvaTraApp wraps its memory and disk cache providers through P1.a_2.d, a helper whose name is unclear. Readers cannot tell what it does. The code should use the standard Kotlin lazy initializer instead, so the intent is obvious and behaviour is unchanged.

RenvaTraApp.a() builds a fresh q_2 builder each call and sets builder.d and builder.e from P1.a_2.d wrapped around ImageLoaderProvider instances of kind 0 and 1. ImageLoaderProvider is a Function0, and builder.d/e probably expect a Lazy, so P1.a_2.d is most likely a lazy factory. Related code across the project is moving from these opaque helpers to named stdlib calls, such as ResultKt.throwOnFailure in the coroutines and FilesKt.resolve in ImageLoaderProvider. Calling LazyKt.lazy directly is consistent with that and makes clear that each cache is built on first use. I still need to confirm that P1.a_2.d really has the default synchronized lazy semantics before relying on it as a drop-in.

Nothing else here changes. The comment that a() returns a fresh k_2 per caller still holds, and the c_2 transition override stays as it is. The only addition is the kotlin.LazyKt import. A test should check that the provider's invoke runs only on first access of each Lazy, and only once.